Across the UI-building code, LinearLayout orientation is set with bare integers, such as setOrientation(0) and setOrientation(1). A reader has to remember which number means horizontal and which means vertical. In at least one place a comment exists only to explain the number. This is tedious in deeply nested, hand-built layouts like the gift-history rows in MultiActionCallback, and it invites mistakes when someone edits them. The orientation calls should state their intent directly with the framework's named orientation values. Rendering must stay exactly the same.

In MultiActionCallback the nested layouts are built by hand. There is an outer horizontal row, a vertical container with a rounded padded background, and per-entry horizontal rows. Inside each row sit a vertical column for the title and quantity text and a right-aligned vertical column for the amount. Every one of these calls setOrientation with 0 or 1. The values work, but the code only reads correctly if you already know that 0 is horizontal and 1 is vertical. The same pattern recurs in ItemAdapter, PanelFactory, ActionDispatcher4 and SellaShopAdapter. SellaShopAdapter even carries a comment whose only job is to translate "Orientation 1" into "vertical". That is the sign the literal is the real problem.

LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1. Swapping each literal for its named constant therefore changes nothing at runtime. It only makes intent visible. In this file the mapping is: linearLayout and linearLayout3 become HORIZONTAL, and linearLayout2, linearLayout4 and linearLayout5 become VERTICAL. I have to map each call by its current value and not by what I expect the layout to be. If I "fixed" a layout I thought looked wrong, this would stop being a pure readability change. The file already uses Gravity.CENTER_VERTICAL and Gravity.END instead of raw gravity ints, so this also brings orientation in line with the surrounding style.

I'm deliberately not widening the scope to the other magic numbers nearby. The layout-param sizes -1 and -2 and the packed colour ints like 536870911 are just as opaque. But mixing those in would make the review harder, and it carries more risk of a transcription slip than a two-value mapping does. Those can be a separate pass. Where a comment only explained the number, as in SellaShopAdapter, I trim it to the part that still adds information, such as full width and wrap-content height.

Other files beyond the ones I've touched probably still contain bare setOrientation literals. I should search the project for setOrientation(0) and setOrientation(1) and convert them consistently. I also need to check that LinearLayout is imported wherever I use the constants; it already must be, since the class is constructed there. No behavioural test is needed, because the values are identical. A quick visual check of the gift-history list and the other affected screens should confirm rows are still horizontal and the stacked columns are still vertical.